The view-model test claims to send requests through the app's networking stack, but it builds its own bare Retrofit client. The real client that the app's dependency injection provides never runs in the test. As a result, nothing checks that a form post carries the user's session token header or the JSON Accept header. A broken interceptor or module wiring could ship unnoticed. The test should use the same client construction the app uses at runtime, and the login post case should confirm that the token and Accept header reach the server alongside the body.

Today `viewModelFor` builds a Retrofit instance by hand, with the given base URL and a Gson converter, and creates `ApiService` from it. It then wraps that in `BaseRepository` and `BaseViewModel`. That proves the view model, repository and service interface work together against the local `HttpServer`. It skips whatever `RemoteDataSource` and `AppModule` add when Hilt builds the client, probably an OkHttp client with interceptors that attach headers. The server handler records only the method, URI and body, so even a correctly wired client could not be checked on headers.

I want the test to get its `ApiService` the way Hilt does, by calling `AppModule.provideApiService(RemoteDataSource())` and `AppModule.provideRepository(api)` directly. I could instead copy the interceptor setup into the test's own Retrofit builder. That would only test a copy, and it would drift from production. Calling the module's provider functions keeps a single source of truth without starting Hilt under Robolectric. Once the Retrofit imports and the direct `BaseRepository` and `ApiService` imports go away, the imports become `Application`, `AppModule` and `RemoteDataSource`.

The base URL needs care. The test passes absolute URLs such as `url + "login"` to `postDataApiCall`, so the service probably uses a dynamic URL parameter that overrides whatever base `RemoteDataSource` configures. If so, the local server still receives the request. If it does not, the expected `POST /api/login` line will fail loudly, which is acceptable. The `baseUrl` argument to `viewModelFor` stops mattering, and I should check whether to keep it.

On the server side I add a second list, `headers`, filled per exchange with the first `tocken` header and the first `Accept` header. The spelling `tocken` is unusual. I match it to the header name the app's client actually sends, which still needs confirming against `RemoteDataSource`. `getFirst` returns null for a missing header, so a dropped token would show up as a literal "null" in the recorded string and fail the assertion clearly.

The login test sets `Application.headerTocken = "token-1"` before posting, then asserts that `headers.single()` equals "token-1 application/json". That pins down three things: exactly one request went out, it carried the current token, and it asked for JSON. The token is static state on `Application`, so it can leak between tests. The other cases are probably not affected, but I should look over them. I also rename the test so its name says that the token is part of the contract.